Opening a page the server refuses to show the user, for example one whose readers leave them out, does not reliably reach the detail screen. The screen should learn that the load failed and with which HTTP status, such as 403, so it can react. A network or other non-HTTP failure should count as 500, and a page that loads should report no error. The general error handling should still see the failure.

Right now the view model's init calls pageRepository.loadPage(pageItemId), and titleRawBumpResponse maps pageState. An Error state becomes a PageLoadStatus carrying the HttpException code, or 500 without one, and any other state becomes a status with no error. That only works if the failure ends up in pageState as an Error. The repository's load probably catches exceptions and passes them to the error handler, the way CommunityRepository.store does, so a refused page likely never becomes an Error. Also, any non-error state, even before the load finishes, already reads as "loaded". So I stop deriving the outcome from pageState. The view model does the load itself through a variant that throws (pageRepository.loadPageFlow; I still need to check that it throws on a refused response). It catches the exception, hands it to errorHandler so the existing reporting stays, and posts the status into its own MutableLiveData. titleRawBumpResponse exposes that LiveData.

The value is posted with postValue because it is set from the coroutine. titleRawBumpResponse now has no value until the load ends, which is intended. CommunityDetailsViewModel gets the same treatment through fetchCommunityOrThrow. The test backend now answers 403 for a page whose "readers" leave the caller out. Tests should pin three cases: such a page gives error 403 and still reaches the error handler, a readable page gives a null error, and a non-HTTP failure gives 500.